The sendRequest demo's main always sends SWISSMODEL with P53.txt, whatever arguments are given, so users cannot pick another tool, object or properties file. Given arguments should be honoured, and the defaults used only when too few are supplied.

Right now main prints the usage message when fewer than two arguments are given or the first is "-h". It then unconditionally replaces args with {"SWISSMODEL", "P53.txt"}, so anything passed on the command line, including a third argument naming the prop file, is thrown away. The fix is to keep the fallback but apply it only when args.length < 2. That keeps the no-argument demo working and lets real arguments through. I keep the fallback rather than dropping it because the existing no-argument run relies on it. Note that "-h" with two or more arguments still prints the usage and then goes on.

The static sendRequest(String[]) has a different gap. It prints the usage but then reads args[0] and args[1] anyway, which fails on short input. Returning null there after the usage is the least intrusive choice for a method that returns a String. A test should cover both cases: calling main with no arguments still gives "Response expected at ", and passing PSIPRED, P53.txt and a custom prop file makes that tool and those settings be used.